The picture selection screen has several related bugs. When a pick fails, only the display list is cleared. The local file paths stay behind and the view is not refreshed, so the screen shows stale state. The album picker caps selection at a hard-coded total of three instead of the screen's configured maximum. After the activity is recreated, the chosen local paths are lost. Uploading more than once can mix in URLs from an earlier attempt. Selection, rotation and re-upload should all stay consistent with what the user actually picked.

Right now the activity keeps two parallel lists: pictureUrls for display and localPaths for the files to compress and upload. onPickFail clears only pictureUrls, so localPaths can still hold entries that no longer match what is shown, and nothing redraws the grid. The fix there is to clear localPaths too and call refreshView. The album branch of onClick computes the photo count as 3 minus pictureUrls.size(), which ignores maxCount. I'll change it to maxCount minus the current size and update the comment so its example still reads sensibly with a max of three.

On recreation, onSaveInstanceState writes only "url_map", and onCreate restores pictureUrls from saved state or the intent. localPaths is never saved, so after a rotation the grid shows pictures while the upload has nothing to send. I'll save localPaths under a separate key and restore it only from savedInstanceState, not from the intent, because the starting intent only carries the display list. If the saved entry is missing, localPaths keeps its field default. I should check that this default is non-null.

In the upload path, pendingFiles is rebuilt each time, but uploadedUrls is probably appended to in onSuccess and compared against pendingFiles for its count checks. If it isn't reset, a second upload starts with leftovers and the counts never line up. Resetting it alongside pendingFiles keeps the two lists in step.

Tests should cover these cases. After a pick failure, both lists are empty and the view is refreshed. The album limit follows maxCount. localPaths survives a save and restore cycle. A repeated upload reports only the current batch's URLs.